The CO2 calculator screen still reads the rotation and ad-removal settings from AquariumState under their old names, so it no longer lines up with how AquariumState exposes them. It should keep forcing portrait when rotation is off and skip ads once they are removed.

In onCreate, CalculatorCO2 calls AppUtils.setPortraitOrientation when AquariumState.getInstance().rotationEnabled is false. It builds and loads an AdRequest with two test devices only when adsRemoved is false. Other screens are moving to the same AquariumState fields: FreshwaterMain, CalculatorTargetGHMixer, CalculatorWaterChange, CalculatorROWater, PlantDetail and VideoChannelRequestAdd all switch rotationEnabled to flagY and adsRemoved to flagAM. I still need to check that AquariumState declares those two fields with the same meaning as before. This screen has to follow the same rename.

I am only renaming the references, and each condition keeps its negation, so the behaviour should not change. I am not adding a getter or a wrapper, because the sibling activities read the fields directly. A test should check two things. With rotation disabled, the screen stays in portrait. With ads removed, no ad request is made and the banner stays hidden.